The shared session state is split across two holders. This loan-contract screen and several account screens read and write their cached data through `GlobalData`, while other screens such as the personal account page already use `AppState`. The call that refreshes the "last active" time also goes by two different names, and the network request call has a name that doesn't match the rest.

Please consolidate everything onto `AppState`, with one name for the active-time refresh and one clear name for sending a request. Every screen should then share a single cache and a single activity clock, and the code should read consistently.

Cache-on-first-open behaviour must not change.

Today this screen treats `GlobalData` as its session store. In `onCreate` it checks `GlobalData.queryInfo`. If it is null, it shows the loading dialog and calls `NetClient.sendRequest(GlobalData.extraInfo, 1008, handler)`. Otherwise it goes straight to `showDetails`, which fills the contract and borrower fields from `queryInfo`. The second-borrower table becomes visible only when `poxm` is non-empty.

The handler calls `GlobalData.updateLastOperationTime()` on any non-null response, before it reads `flag`. On flag 0 it stores `response.getJSONObject("response")` into `queryInfo`. On any other flag it shows `msg` and finishes. The mingxi button opens `SdAydkMxActivity`, and its comment notes that the detail screen manages `queryList` itself.

The problem is that this is a half-finished move. `PersonAccountActivity` already reads `AppState.personalInfo` and `AppState.extraInfo`, and it refreshes activity through `AppState.updateActiveTime()`. Screens like this one, `SdAydkMxActivity`, `PersonMingXiBtActivity` and `QueryConditionActivity` still go through `GlobalData`. If the two holders keep separate static fields, the screens are probably not sharing one `extraInfo`. The dates that `QueryConditionActivity` writes, for instance, would then not be seen by requests sent from the other holder, and the idle timer would be fed from two places. Even if one holder forwards to the other, having two names for the same thing invites exactly that divergence. I need to confirm what `GlobalData` currently backs before deleting it.

I'm going for a straight rename at every call site rather than leaving `GlobalData` as a thin forwarding alias. An alias keeps the ambiguity alive and lets new code pick either name. I'm also settling on one neutral name, `markRefreshed`, for the timestamp update rather than keeping either `updateLastOperationTime` or `updateActiveTime`. Before merging them I have to check that both currently do the same thing. If one also does extra work, such as clearing caches, that work must survive in the single method.

Likewise, `NetClient.sendRequest` becomes `NetClient.request` with the same argument order: body, request code, handler. The class Javadoc and the comment at the mingxi case also name the holder, so they change to `AppState` so the documentation matches the code.

The edge cases are all about keeping behaviour identical:
- The null check on `queryInfo` must still be the only trigger for the 1008 request, so a second visit reuses the cache.
- `markRefreshed` must stay ahead of the `flag` check, so even an error reply counts as activity.
- The `poxm` length check and the `JSONException` handling stay as they are.
- In the sibling list screens, a non-zero flag from the condition screen must still null out the cached list.

Beyond this file, the same rename has to reach `SdAydkMxActivity`, `PersonMingXiBtActivity` and `QueryConditionActivity`. `PersonAccountActivity` needs only `updateActiveTime` to become `markRefreshed`, `sendRequest` to become `request`, and its `DialogUtil` import corrected to `com.bravolio.util`. `AppState` itself and `NetClient` need the new method names, and I still need to search the whole project for any remaining `GlobalData`, `sendRequest`, `updateLastOperationTime` or `updateActiveTime` references.

For tests, a build with no references left to the old names is the first check. Beyond that, I'd pin down the following:
- With `AppState.queryInfo` null, opening this screen issues exactly one request with code 1008, using `AppState.extraInfo` as the body.
- A flag-0 reply populates `AppState.queryInfo` and fills the fields.
- A second open makes no request.
- `markRefreshed` runs on both success and error replies.
- A value written to `AppState.extraInfo` by one screen is the value another screen sends.